The chat pages and the conversation list only ever show messages the user sends. Nothing from other people arrives while the app is open, so a conversation looks dead until something else reloads it. New messages from the server should show up on their own while a chat page or the list is open, and only then. Each message should appear once per account, also after a restart. A group conversation that starts with an incoming message should get its real name and picture. A message for a chat other than the open one should raise a notification.

Right now MessageSender builds outgoing messages, writes them to ChatStore with state sending, and flips them to sent or failed based only on the code in the server answer. Its receive path stores an incoming message and hands it to the registered ChatMessageListener objects and to ChatMsgDispatcher. Nothing feeds that path from the server, though. No code asks UserApi for new messages, so receive is never reached for other people's messages. The fix is to pull them in and push each one through receive, which already does storing and dispatching.

I will poll on the main Handler the class already owns instead of starting a long-running thread or service. A Runnable re-posts itself every POLL_INTERVAL (3000 ms). On each run it checks whether MessageSender or ChatMsgDispatcher still has listeners, and if neither does it clears polling and stops. This keeps traffic tied to open screens. Both register methods call startPolling, and startPolling posts to the main thread before it checks and sets polling, so that flag is only touched on the main thread. ChatMsgDispatcher calls getInstance(null), so the constructor and getInstance have to cope with a null context and fall back to BluedApplication.context when that is set.

fetchNew sends the last seen msg_id to UserApi.getChatMessages. It keeps that id per owner in a "chat_inbox" preferences file, so switching accounts does not mix inboxes and a restart does not replay old messages. A fetching flag stops requests from overlapping when the server is slow. That flag must be cleared both on a null response and in the finally block of the parsing thread, or polling would stall for good. Parsing runs off the main thread because receive writes to the database. Any item whose id is not above the stored value is skipped, and the new high mark is written after the loop.

Each server item becomes a ChatMsgNew. A group_id that is empty or "0" means a private chat; anything else keys the conversation on the group's user name. Image messages also need their img url set. For a group row that has no creator id yet, I fetch UserApi.getGroupInfo and store the group's name, avatar, member count and created_uid, then dispatch null so the list refreshes. For that, ChatStore.touchFriend needs an overload that takes groupCreateId, while the old signature forwards to it. sendMsg and store then pass the group extra as creator id only for real groups. touchFriend should also stop leaving a fresh row with no nick name. A received message whose conversation is not ChatActivity.currentChatName goes to ChatController's notifyNewMessage.

Since the server now tells apart messages by msg_id, a successful send should take the msg_id from data[0] as the chat id when the server returns one. That way a sent message and its later echo from the server share an id. Whether the poll returns the user's own messages, and whether insertMsg removes duplicates by chat id, still needs a look.

Tests should cover these points. Polling starts on the first registration and stops once both listener sets are empty. Ids at or below the stored mark are ignored, and the mark is stored per owner. A null response or a parse failure does not leave fetching stuck. Group and private items land under the right conversation. A group row without a creator gets filled from group info. A successful send takes the server's msg_id.